Several names in the character animation code say something other than what they hold, which makes the eye and reset logic hard to follow. The reset-animation functions take a parameter called "damp" that is really the animation length in seconds. The eye-movement code calls its fixed travel distance "durationTime". The tap-angle helper stores 2π in a variable named "pi". A few redundant numeric conversions add to the noise. I want the names to say what the values mean, and the redundant conversions gone, with no change to how the character moves or how tap angles come out.

Three public functions on CharacterAnimationClass take a Float named damp: relaxAnimationResetAnimation, exciteAnimationResetAnimation and defaultAnimationResetAnimation. In all three it goes straight into setDuration on every ViewAnimator call. The comment in relaxAnimationResetAnimation even says the value "is passed straight to setDuration". It is a duration, not a damping factor, so I'm renaming it to duration in all three and in that comment. The bodies stay the same.

The rename changes the public parameter names. Kotlin callers that pass it positionally are unaffected. Any call site that uses a named argument like damp = ... will stop compiling. I still need to search the project for such calls. I expect none, but I should check.

In the eye-move function, the local durationTime is 8. It is multiplied by cos and sin of the angle in radians and then by resizeW or resizeH. The comment above it already calls it a fixed radius of 8. So it is a distance, and eyeMoveRadius says that. The arithmetic is untouched, so angle 90 still gives roughly (0, 8 × resizeH) and 180 roughly (-8 × resizeW, 0).

In getTapAngle, the variable pi holds 6.283185307179586, which is 2π. The comment has to apologise for this ("the value named pi holds 2π"). Renaming it to twoPi lets the comment state the rule directly: negative atan2 results get one full turn added, then the value is scaled by 360/twoPi and floored. The documented cases stay the same: right gives 0, below 90, left 180, above 270, and the base point itself 0.

The rad computation currently runs atan2(ydiff, xdiff).toFloat().toDouble(). The makeTranslation calls also put .toFloat() on CGPoint x and y values. I'm dropping those conversions. For that to compile and behave the same, CGPoint's coordinates and makeTranslation's parameters have to be Float already. That is probably true, since the existing calls only ever convert to Float, but I'll confirm the CGPoint field type before relying on it. If the fields were Double, removing .toFloat() in atan2 would keep extra precision rather than being a no-op. Flooring to whole degrees makes a visible difference unlikely, but it could shift a result that sits exactly on a degree boundary. Confirming the type settles whether this is purely cosmetic.

There is nothing new here to test, but a small test on getTapAngle is worth pinning down, because it is pure. Using a base at the origin, a tap to the right should return 0, below 90, left 180, above 270, and the base point itself 0. A diagonal like (1, 1) should floor to 45. If eye-offset math can be exercised without views, a check that angle 0 gives an x offset of 8 × resizeW and a y offset of about 0 would guard the radius rename.